The subscription records screen has a tab for the current year, and its list seems to stop after the first page of results. Readers with many chapter subscriptions in a year cannot see the older ones. The year's tab should list every subscription from that year, down to the oldest. A test should prove this with a realistic number of purchases, more than one page's worth, and check that the last entry actually appears on screen.

The person-center test already opens the records screen, checks the week tab's empty and paid states, and sees "第四章 青云宗" after one purchase. It never opens the year tab, and every case it covers is small enough to fit on one page. So nothing would catch the year list asking for a single page and quietly dropping the rest. The request's comment says the year page should send no page at all. The fix in the fragment's request probably belongs in the other changed files, and I still need to confirm how `YearRecordFragment` builds its parameters. The audio "more" list has the same rule: its test now expects all 23 books and checks that the last one shows.

For the test, I use `BookApi.buyChapter` with bid 3021 to buy chapter ids 2 through 26, which the comment counts as 25 more purchases. I assert the call succeeds, and it blocks, so the data exists before the tab loads. Then I switch the `ViewPager` to item 2 without animation. I find the `YearRecordFragment` among the activity's fragments and wait until the adapter of its `record_rv` holds 26 items: the 25 new purchases plus the earlier one. Counting adapter items rather than child views matters, because the RecyclerView only lays out what fits on screen.

The adapter count alone would not show that the last row renders correctly. So I scroll to position 25 and wait for "第四章 青云宗", the oldest purchase, to become visible. This pins down both the full count and the order, oldest last. I keep the fragment lookup inside the wait because the pager creates the fragment lazily.